LabelContent draws a list row and an icon through FlagFactory, but FlagFactory has no list-item entry point under the name LabelContent calls and no icon accessor for it. Separately, the saved-state serializer path needs the standard error text for "serializer used with the wrong decoder". The label screen should render its row with its icon, and that misuse should produce the expected message.

FlagFactory already has row, which ignores headline, colors and overline and renders through BasicLayouts.row(modifier, content, composer). It also has an accessor near the end that lazily builds an ImageVector named "FlagFactory.icon" and caches it. LabelContent calls a ListItem with the same parameter list and wants an icon, so the simplest correct bridge is a ListItem that forwards every argument to row. That keeps one rendering path rather than a second copy that could drift. For the icon I add a static getIcon that builds an ImageVector with the same "FlagFactory.icon" name and an empty path list on first call and keeps it. I make it synchronized so two threads hitting first use cannot each create and return different instances. Which material icon LabelContent really draws is not known from the files, so the placeholder name is deliberate.

For the decoder error I build the string "Cannot deserialize <serialName> with <decoder class simple name>. This serializer can only be used with SavedStateDecoder. Use 'decodeFromSavedState' instead." The decoder must be non-null, since its class is read. Tests should check that getIcon returns the same instance on repeated calls, that ListItem lays out exactly like row, and the exact message text for a sample decoder.